The comment above the Retrofit service setup in SubtitleClient names the wrong method on `api`. Readers following it look for `getClient()` when the call made there is `build()`. The comment should name the real call, so the ordering requirement it describes stays easy to trust and check.

In the state-machine branch for case 440076638, the code builds `service` with a `Retrofit.Builder` whose base URL comes from the `bu.subtitleUrl` system property. The comment above it warns that the step depends on `api` already being set, because calling it on the initial null throws a `NullPointerException`. It names `api.getClient()` as the call, but the method now used on `api` is probably `build()`, likely because of a related change elsewhere in the project. I will confirm that against the builder chain before editing.

I only change the method name in the comment and keep the rest of the warning. The ordering constraint still holds: `api` must be assigned in an earlier state before this case runs. No logic changes, so there is no new behaviour for a test to pin down. At most, an existing test that reaches this state with `api` set keeps passing.